The instrumented tests decide that a list screen is ready by checking whether the content or "no results" view is visible. Users, wishlists and gifts now switch between loading, content, empty and error states, and plain visibility no longer says reliably which state the user actually sees. The users tests (and the other list tests) should wait on the state the screen is really displaying. Otherwise they can pass on the wrong state or hang until timeout, and error handling stays untested.

Today UsersTest waits with `isShown(R.id.users_content) || isShown(R.id.users_no_results)` when opening the tab, and uses `isShown` again for the "nobody" filter result and for wishlists_content and gifts_content when drilling into bob's lists. `isShown` only checks that a view and its ancestors are visible. With the list screens reworked around a set of mutually exclusive states, that check probably no longer matches what the user sees. A state container can leave a view visible while another state is on top, or the container itself can be what is switched. So the waits risk passing early or never passing.

I'd rather not patch each layout so that `isShown` happens to work. I'll go through one shared helper in AppTest, `showsState`, which asks whether a given state view is the one the screen currently displays. Every list test in the suite, including GiftsTest, WishlistsTest and AccountTest, then uses the same predicate. I'm keeping `isShown` for ordinary widgets such as clear_filter_button and add_button, because those are not states.

In this file the swap is mechanical: each wait on users_content, users_no_results, wishlists_content and gifts_content becomes `showsState`. That includes the compound wait that also checks the row texts of "Alice's" after returning to the Mine tab. The new error test in WishlistsTest pins down the important edge. When the server is unreachable, `showsState(R.id.wishlists_error)` must become true and content must not be shown at the same time, so the helper must not report content alongside the error.